Our custom views each guard taps with a different click-debounce helper (setOnDebouncedClick, clickWithDebounce, clickDelay, throttleClick, setThrottledClickListener). The mix makes behaviour hard to reason about and maintain. RewardTitleView and similar views should use one shared, consistent single-click guard.

RewardTitleView wires its two tabs, tvRedPackage and tvMoneyReward, through setOnDebouncedClick. Each handler restyles via setTabSelected (false for the red-package tab, true for the cash tab) and then passes the clicked view to redPkgBlock or cashBlock. Other views use their own variants of the same idea: clickWithDebounce with 500, throttleClick(500L), clickDelay and setThrottledClickListener. I am converging all of them on the shared onSingleClick extension, with an optional interval where a view already passes an explicit 500. Here I only swap the import and the two call sites, using the default interval, since none was given before.

The lambda's `it` has to remain the clicked view so that redPkgBlock and cashBlock still get their argument. Probably onSingleClick passes the view the way setOnDebouncedClick did, but I should check its signature. I also need to check whether its default window matches the old helper's. The other views move over at the same time, and in RewardCouponView the labelled return changes to return@onSingleClick. A test should confirm that one tap restyles the tab and calls the callback exactly once with the tapped view, and that a rapid second tap is ignored.